On the mileage screen the deposit list can be wrong after a reload. If the user triggers several list requests quickly, an older response that arrives late can overwrite the newer list. After every load the full list is shown even when a status such as "완료" or "취소" is picked in the spinner, so the screen and the filter disagree. When the request fails outright, the user sees nothing at all. The list should always reflect the latest request and the chosen filter, and failures should be reported.

Today the code that fetches the mileage data builds a `depositList` call and enqueues it. `onResponse` fills `mListArray` and then calls `OnGetData(mListArray)` unconditionally. Nothing ties a response to the request that is current. So when two requests are in flight, whichever finishes last wins, and that may be the older one. The unconditional `OnGetData` also ignores the status selected in `vMileageSearch`, whose choices come from `strList`. `onFailure` only writes a debug log.

I will keep a reference to the last enqueued call in a field. At the top of `onResponse` I will return early when the delivered call is not that one. I prefer this to cancelling the previous call. With the error toast I am adding to `onFailure`, a cancelled request would probably surface as an error, and cancel timing on an already-delivered response is not dependable anyway.

For the filter, I will not duplicate the filtering logic. I will re-invoke the spinner's own item-selected listener with the current position. That listener probably filters `mListArray` into `mSearchListArray` and renders it, and I still need to check that. If the listener were not set yet, the resulting exception would be caught by the existing catch and shown as the error toast.

A test should cover three cases:
- A slow first response arriving after a second one must leave the second result on screen.
- A reload with a non-"전체" status selected must stay filtered.
- A network failure must show `toast_error_showing`.